Two static entry points in Game, changeState and openPurchaseMenu, take a boolean that their bodies never use. The parameter names are misleading ("unused", "fromGame"), and openPurchaseMenu's negative offer codes are undocumented. Readers need accurate names and comments so callers are not confused about what these methods do.

Neither changeState nor openPurchaseMenu reads its boolean. changeState only sets pendingState, the same as scheduleExit just above it. openPurchaseMenu passes only the offer to Billing.purchase and returns early when that is false. The name "unused" on changeState is at least honest. The name "fromGame" on openPurchaseMenu suggests behaviour that depends on the caller, and nothing in the body supports that. The offer argument is a bare negative number with no explanation.

I am keeping both signatures as they are, because GameScreen and the other callers pass the flag. Removing it would mean editing every call site, and this is only a clarity pass. I rename the parameter to a neutral "flag" and add doc comments. One says changeState behaves like scheduleExit. The other lists the offer codes: -2 revive after defeat, -7 the battle's finisher, -6 money, -12 star power. Both comments say the flag has no use. Behaviour does not change, so there is nothing new to test.